The monthly timetable test checks that the screen opens on the current month and that the next button moves forward with the right day rows, but nothing covers the today button. Once the user has left the current month, that button should be extended, and pressing it should shrink it and bring the timetable back to the current month. A regression there would go unnoticed.

Today the test opens the activity, presses next, waits for loading, and checks two things: the row count equals the days in the next month, and the first row's monthGregorian is that month. The click listener is being reworked so that its today case no longer computes today's month and calls setCalendar directly. Instead it shrinks the activity's fab and hands CalendarTask(activity, 2) to the shrink call, and CalendarTask then shows today's month. Presses are ignored while isLoading is set.

Because of this, the month change now follows the shrink and no longer happens on the click itself. So the test has to advance the main looper after performClick, and then await loading again. I idle the looper for a second, which should probably cover the shrink. The next press has already finished loading by this point, so the today press is not dropped by the loading guard. Before clicking, I assert that the fab isExtended, which pins down that being away from this month extends it. After the click, I compare viewModel.calendar.monthOfYear with now's Calendar.MONTH. That assumes monthOfYear is zero-based like Calendar, which I should confirm. It also assumes the test runs in the gregorian calendar.